The field that stores the touched frequency in the spectrum bar view is named as if it held a logarithm. Its own comment says it holds a frequency in Hz from xToFreq. The misleading name invites bugs, so the field should be renamed to say what it holds, with no change in behaviour.

The view keeps touchFreqLog and touchDb for the crosshair tooltip. On touch, touchFreqLog gets the value of xToFreq(touchX, w). The Javadoc says this is a frequency in Hz, not a logarithm. When drawing, the value goes straight into String.format with "%.1f Hz", with no exponentiation. So the value is always linear Hz, and only the name is wrong. Someone reading the name could reasonably apply Math.pow or log to it and break the tooltip. Changing the comment or adding a conversion would be the wrong fix, because the code and the comment already agree and only the identifier disagrees. Renaming it to touchFreq fixes the mismatch at its source.

The field is private, so the rename only touches its declaration, the assignment in the touch handler and the tooltip format call. I still need to search the file for any other uses. The clarifying comment can stay or be trimmed. Behaviour does not change, so existing tests should pass as they are. A test could check that a touch at a known x shows the xToFreq value in the tooltip string, allowing for the locale-dependent decimal separator.